When an operator changes their password from the user info screen, the new password is saved exactly as typed in the operator record, and the old-password check compares against that stored text directly. We want changed passwords to be kept only as a salted, slow one-way hash, so the typed value is never stored. Existing operator rows that have never been changed still hold the password as typed and must keep working: those operators should still be able to confirm their current password and change it.

Today the change-password dialog in LoginUserInfoActivity reads the old, new and repeated password fields. If the two new entries match, it compares strOldPwd to currentUser.getPwd() with a plain equals. If that passes, it calls setPwd(strNewPwd) and updates the row through the Sysoperator DAO. The database therefore holds whatever the user typed, and the check depends on that.

I will add three small static helpers. hashPwd makes a 16-byte salt with SecureRandom and runs PBKDF2WithHmacSHA1 for 10000 iterations with a 256-bit output. It stores "pbkdf2:" followed by the Base64 salt, a colon and the Base64 hash, with NO_WRAP so no newline ends up in the column. checkPwd reads that format back. It recomputes the hash with the stored salt and compares with MessageDigest.isEqual. A plain digest such as SHA-256 would be simpler, but equal passwords would give equal stored values and it is cheap to compute. PBKDF2 ships with the platform, so no new dependency is needed. pbkdf2 wraps GeneralSecurityException in IllegalStateException because the algorithm should always be present.

The prefix is what lets old rows keep working. When the stored value is null or has no "pbkdf2:" prefix, checkPwd falls back to a plain equals, so an untouched operator can still confirm their current password. The row moves to the hashed form the first time its password is changed here. I am not adding a bulk migration, so a mix of both formats will exist for a while. The catch is that the login screen, and any other place that reads getPwd(), probably still compares plain text. It would then reject a hashed row, so those callers need a look and should go through checkPwd. The same goes for anywhere that creates operators or resets a password.

Tests should pin down several cases. A value from hashPwd passes checkPwd with the same password and fails with a different one. Two hashes of the same password differ because of the salt. A legacy plain value matches only its exact text, and a null stored value does not match. hashPwd and checkPwd are package-private statics so a test can call them directly. They use android.util.Base64, so the test probably needs Robolectric or must run on a device.